The export-to-JSON background task holds a couple of single-use local variables. One is the fragment's context, used only to open the database. The other is the FileWriter, used only to write the backup file. They add noise to an already long method. Tidy these spots so the code reads more directly, with no change to what gets exported or how the file is written.

Right now the export task copies `fragment.context` into a local `context` and then calls `context?.getDatabase()?.use { ... }`. Inside that block it runs the owner, room-type, tenant and transaction queries. Later it builds a `FileWriter` for the backup file, stores it in `fileWriter`, and immediately calls `fileWriter.use { f -> f.write(json.toString()) }`. Neither local is referenced again, so each is just an extra name to track. I'll chain `fragment.context?.getDatabase()?.use` directly and write `FileWriter(file).use { f -> ... }` inline.

The null-safety doesn't change. If the fragment has no context, the safe call still skips the whole database block, the same as it did through the local. The writer is still created only after `File(sdCard, fileName)` and closed by `use` even if the write throws. The `uiThread` callback afterwards is untouched. Since `fragment.context` is read once either way, nothing about timing shifts. No other file needs changing. A test should check that an export still produces a `BackUp*.json` with all four tables' data, and that a detached fragment still leads to a skipped query block rather than a crash.